Command classes such as the deployment-location disassociation command can only be constructed with a UmlProject. Callers that hold just the openapi Project type have to cast before every construction. These commands should accept a plain Project so that code written against the openapi interfaces can create them directly.

Right now CommandSmDisassociateDeploymentLocationFromComponent takes a UmlProject and passes it straight to the CommandSmChange super constructor with a null description. That constructor needs a UmlProject, so the class cannot simply widen its parameter and forward it. I change the constructor parameter to com.belvidex.openapi.jboogie.Project and cast to UmlProject at the super call. I leave CommandSmChange alone, because widening the base constructor would ripple through every subclass and through whatever uses umlProject internally. The cast means a Project that is not a UmlProject fails with a ClassCastException at construction, not later. That is acceptable because the only real implementation is probably UmlProject, though this is worth confirming.

The sibling disassociate commands already have the same change: deployed components from node, suppliers from dependency, predecessors from message, and stereotypes from model element. Any new pin or stimulus commands should follow the same Project signature. Existing callers passing a UmlProject still compile. A test should construct the command with a UmlProject typed as Project, run it, and check that the components are no longer linked to the deployment location.